The in-app mall web page opens every tapped link inside its own view, including pages from other sites. It also grants location access to any page that asks. Links that leave the mall should open in the system's handler, such as the browser, and not in our view with its JavaScript bridge. Only the mall's own pages should receive location.

Today `shouldOverrideUrlLoading` in `CatHomeWebActivity` calls `view.loadUrl(url)` for every URL and returns true, so any site a user navigates to runs inside our WebView. `onGeolocationPermissionsShowPrompt` always invokes the callback with allow set to true. I'll parse the URL with `Uri.parse(...).getHost()` and compare it to the mall's host. If it matches, I keep loading it in the view. Otherwise I start an `Intent.ACTION_VIEW` for the URL and catch `ActivityNotFoundException`, because a device may have no app for it. I still return true in both cases. Returning false would simply let the WebView load the page itself, which is exactly what I want to avoid. The geolocation prompt gets the same host check as its allow flag. The call to super stays as it is.

Putting the constant first in `equals` handles a URL with no host without a null check. The comparison is exact, so subdomains are refused; I think that is acceptable for now. In the Robolectric test, a foreign URL should return true and leave the last loaded URL at HOME, which is probably on the mall host. The next started activity should be ACTION_VIEW carrying that URL. For geolocation, HOME should be allowed and the foreign origin denied.